The game-loading message codes in UIHandler are named DISPLAY_UI_GAME_LOADING_1, _2 and _3. The names say nothing about what each one does. One shows a loading-failure or timeout alert, one shows a dialog when the server is busy, and one kicks off the API call in GameActivity. Callers and readers have to open the switch to learn which is which. That makes mistakes easy and maintenance slower. The names should describe their behavior.

Right now UIHandler defines three consecutive int codes, 22, 23 and 24, after DISPLAY_UI_GAME_LOADING. Their handleMessage cases do quite different things. The _1 case builds a message string from msg.arg2 and shows an alert, which looks like a loading timeout or failure path. The _2 case dismisses any existing alertView and shows a new one, which is the server-busy dialog. The _3 case just casts m_ga to GameActivity and calls startApi(), which is probably what fires when a loading countdown finishes.

I'll rename them to DISPLAY_UI_GAME_LOADING_TIMEOUT, DISPLAY_UI_DIALOG_SERVER_BUSY and DISPLAY_UI_GAME_LOADING_COUNTDOWN. Each keeps its numeric value, so any message already queued or built from a raw int still routes the same way. Changing the numbers would risk colliding with other codes for no gain. I'm not merging these into an enum, because the Handler uses int what codes throughout and the switch depends on that. Any senders that use the old names by reference need updating, and the compiler will flag them, so I'll check every use site. No behavior changes, so a test only needs to confirm that each constant still maps to its original value and that the right case still runs.